When a quiz question is answered with "Other" plus the user's own words, going back to it shows the wrong text in the free-text field. It shows the stored answer instead of what the user typed. Reopening a previously answered quiz question should show the user's own words again, so their reply is not lost or garbled.

Right now the adapter fills the "Other" input with question.answerDetails!!.answer.toString(), so it shows the selected option label, probably "Other", and never the typed detail. Two places build the answer details. When a quiz answer is saved, ApiResponseHandler builds QuizAnswerDetails(request.answer). When the user steps back, SurveyQuestionActivity builds AnswerDetails(quizQuestionRequest.answer). Both drop answerOther, so the adapter has nothing else it could show. I'll pass answerOther through at both places and have the adapter read answerDetails?.answerOther, falling back to an empty string. That also removes the non-null assertion, which matters if the input shows while the details are absent. Reading answer and splitting it is not an option, because the detail is never stored there.

The test should pin down the server-loaded path. It saves a quiz response for question k1 with answer "Other" and answerOther "Shared notes first". It then opens the quiz, waits for the next question, and taps Previous. Once "Never meet" shows, the EditText should read exactly "Shared notes first".